Several test files carry comments that refer to numbered "slips" (for example "slip 11") which mean nothing to a reader without outside context. Reword or drop these references so each comment stands on its own and explains only what the test pins down.

In this test class, the assertion block on EDI time formats has a comment that reads "EDI times are 24-hour (slip 11; no caller in the library)". The block builds a GregorianCalendar at 14:05:09 and checks that EDI_TIME_FORMAT yields "140509" and EDI_ISA_TIME_FORMAT yields "1405". The "slip 11" tag points to a numbering scheme that is not explained anywhere in the code, so a future reader cannot follow it. The rest of the comment still matters: it says the format is 24-hour and that nothing in the library calls it, which is why the test has to exercise the constant directly.

I am removing only the slip reference and keeping the comment's meaning. The same cleanup is going into the other test files, where "slip N" markers become plain descriptions or are dropped from trailing comments. No assertions change here, so the 14:05 case, which separates 24-hour from 12-hour output, still guards the format.